The UI tests tap views by calling performClick directly. That works even when a view has no size or is off screen, so a test can pass on a button a user could never see or reach. Taps in the tests should fail unless a real user could make them.

In the main-activity test, the mine tab and the dialog's positive button are clicked with performClick, and other tests do the same. A raw performClick skips everything a finger needs. It never checks whether the view is laid out with a width and height, and it never checks whether the view can be scrolled into the visible area. The private tap helper in AppRunner already walks up to the first clickable ancestor. My plan is to make it public, have it run the target through a reachability check, and then idle afterwards.

That check should first ask the scroll parents to bring the view on screen with requestRectangleOnScreen. It should fail with the view's resource name when the view has zero size or getGlobalVisibleRect returns false. For RecyclerView rows, the helper should use scrollToPosition rather than a forced measure/layout. For list dialogs, it should use setSelection and then tap the row. After that, every call site of performClick moves to AppRunner.tap, including the tab and dialog-button taps here. Tests should pin down that a hidden or zero-size target fails the test.